The floating center binding class looks up its child views through the project's own `ViewFinder` helper. Other binding classes do the same thing through a `ViewFinder` in a different package, and some call a different method name. Its public fields also carry cryptic names: `guidLine`, `ivHand`, and `tvMsg0`, which is really bound from `R.id.tvMsg`. `viewBgIcon0` and `viewBgIcon1` are no clearer.

All binding classes should use the standard AndroidX view-binding lookup. This class's fields should have descriptive names, so callers read clearly and the bindings behave the same everywhere.

Today `FloatingViewCenterExtAccBinding` imports `util.ViewFinder` and calls `findChildViewById` for each id in a fixed order. That order is guideLine, ivHand, tvMsg, viewBg, viewBgIcon0, then viewBgIcon1. Each lookup is checked for null, and the first null breaks out of the `missingId` block. Typed views are cast, and the three background views stay plain `View`. The root `ConstraintLayout` is exposed as `containerMain`. The other fields mirror the raw ids or drift from them, as with `tvMsg0` versus `R.id.tvMsg`.

The sibling bindings show the real problem: there is no single lookup helper.
- `FloatingViewBinding` uses `util.ViewFinder.findChildViewById`.
- `WallpaperDemoBinding` calls `ViewFinder.find`.
- `ControlCenterBinding` imports `views.ViewFinder`.

That is three spellings of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly this lookup. Switching every binding to it removes the duplication.

I am not going to merge the helpers into one project-local class. Keeping a private copy only invites the same drift again, and the AndroidX call is what view binding is meant to use. Before relying on it, I still need to confirm that `androidx.viewbinding` is on the module's classpath. I also need to check that each local helper searched the same way the AndroidX one does, so no lookup starts finding or missing a view it didn't before.

In this class I'm also renaming the public fields:
- `containerMain` becomes `container`
- `guidLine` becomes `guideline`
- `ivHand` becomes `hand`
- `tvMsg0` becomes `message`
- `viewBg` becomes `background`
- `viewBgIcon0` becomes `iconBackgroundFirst`
- `viewBgIcon1` becomes `iconBackgroundSecond`

The private constructor keeps its old parameter names. Only the field assignments change, which keeps this small. The class javadoc and the tvMsg comment need to name the new fields.

The lookup order, the null checks and the `missingId` break all stay as they are. So the first missing id reported is unchanged, and the plain-`View` fields still accept any view type carrying their id.

The renames break every caller that reads the old field names. Those usages probably sit in the floating-view or accessibility code, and they all need a look and an update. In `WallpaperDemoBinding`, `getRootView` is becoming `getRoot`, which will break its callers in the same way. Any remaining references to either `ViewFinder` class should be found. If nothing uses a helper afterwards, that class can go.

A test should inflate the floating center layout and call `bind`. It should then assert these points:
- `hand`, `message`, `guideline` and the background fields are the views with the matching ids.
- `message` is the view with id `R.id.tvMsg`.
- `container` is the root.

A second case should remove one of the ids. It should check that binding still fails on the first missing id in the same order as before. That pins down that the helper swap changes no behaviour.